The anonymous listener classes around the moment detail screen still carry meaningless parameter and local names such as `as`, `actionsheetadapter`, `momentdetailactivity`, `paramAnonymousDialogInterface`, `i` and `j`. They make the long-click copy/translate menu and the other callbacks hard to read and review. We want these names replaced with ones that say what each value is, across all the `MomentDetailActivity$N` helpers. Behaviour must not change at all.

In the long-click listener, the menu labels sit in a local called `as` and the adapter in `actionsheetadapter`, and the constructor takes `momentdetailactivity`. The logic is simple: skip if `menuShowing` is set; otherwise pick `moment_copy_cancel` for the author or `moment_copy_translate_cancel` for anyone else; relabel item 1 when the translation is showing; show the list dialog and set `menuShowing`. The names hide that. I'll use `menuItems`, `menuAdapter` and `detailActivity`. The same tidy-up goes into the sibling classes: `$4`, `$5`, `$6`, `$8`, `$23`, `$24` and `$25` get names like `detailActivity`, `targetMoment`, `dialog`/`which`, `parent`/`position`/`id` and `comment`. Further files in this set probably need the same treatment and still need a look.

I'm keeping this to renaming only. Folding these into lambdas or merging the two menu branches is tempting, but it would mix a structural change into a readability pass and make review harder. The renames are all local to each class, so nothing outside them should change. The `access$` calls and field names stay as they are, because other code refers to them. I have to check that no new name shadows a field. In `$23`, for example, the parameter is `targetMoment` so it does not collide with the `moment` field. There is no new behaviour to test. A compile check, plus a quick manual long-press as author and as non-author with translation on and off, confirms the same menu appears.